The settings click handler and the other callback holders in the project are typed against local callback interfaces, ZeroArgFunction and OneArgFunction. They need to use Kotlin's standard function types instead. Then Kotlin lambdas and the Compose runtime can pass callbacks straight in and receive them back without adapters or casts, and the handler stays usable from both the Kotlin and the Java side.

SettingsItemClickHandler implements OneArgFunction. It holds seven ZeroArgFunction action fields (vehicle, file, local music, wallpaper, desktop settings, data usage, automation) and a MutableValue for settings state. Its constructor takes them in an order that differs from the field order. Those local interfaces are separate types from Kotlin's function types, so anything built as a Kotlin lambda cannot be handed in directly. I switch the class to implement Function1 and type every action field and constructor parameter as Function0, importing both from kotlin.jvm.functions. I keep the parameter order, the field names and the settingsState field exactly as they are, so call sites only need their argument types to line up.

I could wrap the Kotlin functions in adapters, but that adds a layer to every call site. Replacing the types outright is cleaner. The same substitution has to land in the other callback holders, such as DockItemsContent and PresetArgLambda, and in the function-class arity table in ClassReference2. Otherwise types won't match where handlers are passed between them. The invoke method probably needs its signature checked against Function1's generic form. A test should build the handler with distinct Function0 stubs and confirm that clicking each item fires the matching action, given the unusual constructor order.